On the onboarding account page, tapping "Log in" or "Create account" is reported to analytics as an auth screen being shown or left, even though no sign-in screen has appeared yet. This skews the auth-screen numbers. The two buttons should still open the authentication screen with the sign-in or sign-up reason. Those taps alone should log no auth screen event.

Right now OnboardingAccountViewModel's onSignInClicked calls authOptionsPanelCallbacksImpl.trackScreenShown, and onRegisterClicked calls trackScreenLeft. authOptionsFlow is just that helper's screenEvents. OnBoardingActivity collects the flow and sets the reason to SignIn when the event is ScreenEvent.Shown, and to SignUp otherwise. So the analytics screen events double as a navigation signal. Each tap therefore logs a shown or left auth screen that never happened, and the real sign-in screen probably reports itself again once it opens. I want to separate the two concerns. The view model gets its own MutableSharedFlow of AuthEvent (SignIn or SignUp), with one extra buffer slot and DROP_OLDEST, so tryEmit from a click always succeeds without suspending. The activity then matches AuthEvent.SignIn rather than ScreenEvent.Shown, and the ScreenEvent import goes away. Keeping the tracking calls and only changing the mapping would leave the bogus events in place.

The test should open OnBoardingActivity and tap "Log in", then check that the next started activity carries the "SignIn" reason extra. It should do the same for "Create account" and "SignUp". It should also check that no "auth_screen" event was logged after the count taken at the start. I compare against that starting count because other events may already be logged. The KDoc line about forwarding callbacks needs updating too.